The shared radio-group listener that routes checked changes by kind to the login, auto-login, verify-code, trade-verify, chart-setting, broker-analysis and HK block fragments calls static two-argument-plus-fragment helpers on those classes that don't match how the fragments keep their handling logic. Some of that logic sits inside inline lambdas or private methods. Each kind should reach the same handling the fragment itself uses, with no change to what the user sees.

Today the dispatcher switches on `kind` and calls things like `CombineLoginFragment.onRadioCheckedChanged(fragment, group, i)` as static helpers. In the fragments I can see, that logic does not live in such a helper. `CombineLoginFragment`, `NewHkBlockFragment`, `BrokerAnalysisFragment` and `QuoteChartSettingFragment` all keep it inside the lambda passed to `setOnCheckedChangeListener`, and `TradeVerifySettingFragment` keeps it in the lambda of its `radioGroupListener` property. `FaVerifyCodeFragment` has a private `onPhoneSelectChanged`. So the dispatcher points at entry points that don't fit the code. I plan to make each handler a public instance method on its fragment and have the fragment's own listener lambda delegate to it. The dispatcher then casts `this.fragment` and calls the method on the instance. This gives one copy of each `when` block, not a static wrapper duplicating or forwarding it. The dialog dispatcher in `VBFragmentDialogFunction` has the same shape and gets the same treatment. `AutoLoginSettingFragment` probably needs a matching method too, and I still need to check it.

Names differ per fragment. The verify-code handler stays `onPhoneSelectChanged` and only loses `private`. The bodies must move unchanged. That includes the fallback in the chart setting, where an unknown id still selects forward weight, and the fact that `setWeightType(weightType)` runs before the listener is attached. Tests should drive the dispatcher per kind and check the effects:
- `conceptBtn` sets `mType` to 1.
- `login_service_rb_id` sets `loginMode` to 3.
- The verify-code fragment's `selectIndex` equals `checkedId - RADIO_BUTTON_ID_BASE`.